Across the activities that send a JSON body with OkGo, the local variable holding the Gson-serialized request bean has a different name in nearly every method: bodyBuilder, stringBuilder, bean, s, postHead, jsonObject, jsonStr1, noNull, str. Several of these suggest the wrong type. I want one consistent, accurate name for this string everywhere, with request behavior unchanged, so the code is easier to read and search.

In CardAllDetailActivity, both loadCardList and the group-order request that sets lxDate and productId serialize BaseRequestBean with GsonUtils.getGson().toJson into a String called bodyBuilder. That same string is passed to upJson and to the DialogCallback constructor. The name misleads because nothing is built incrementally and it isn't a builder. The other activities follow the same pattern under names like stringBuilder, jsonObject, bean and s, and each one implies a type or meaning the value doesn't have. The fix is to call the value json wherever it is the serialized request body. The value is a JSON string, so the name describes it and fits the upJson call that uses it. I considered naming it after each endpoint, but that would keep every call site different, which is the problem I'm trying to solve.

This is purely a rename. The value still flows unchanged into upJson and DialogCallback, and the extra boolean argument on the group-order callback stays. In ZftEnterBankInfoActivity the postEntryInfo parameter becomes json too, but the stripped string there stays named replace, so it doesn't clash. I need to make sure no inner class or lambda in each method already has a json identifier that would be shadowed. Behavior shouldn't change, so compiling and a quick manual run of a few requests should be enough to confirm it; no new test is needed.